Several classes are hard to read because of misspelled or garbled names. Examples are the LDBHelper field myConteext, the field myDataaBase, constructor parameters like SdatabaseName and Scontext, and accessor names elsewhere. Rename these to clear, conventional spellings so the code can be read and maintained. Behaviour must not change: the same database path, version handling and close logic should stay as they are.

LDBHelper keeps the context in myConteext and the opened database in myDataaBase. Its four chained constructors take parameters named SdatabaseName, Sfactory, iversion, Sversion, Scontext and SContext. The names are inconsistent and hard to scan. I rename the fields to myContext and myDataBase. The constructor parameters all become context, databaseName, factory and version. This is a pure rename. The constructor chain still falls back to DB_VERSION and then DB_PATH + DB_NAME. The widest constructor still passes null rather than the factory argument to super, and I leave that untouched so behaviour stays identical. close() still closes myDataBase when it is non-null and then calls super.close().

The private fields and the parameters cannot be seen from outside the class, so I only need to update their uses further down this file. That includes anything that copies the asset database or opens myDataBase, which still needs a look. The same cleanup covers the related classes: accessors in SMusicItem and SLyricItem, and LDocUtil's getZuowenHuatiBendiData. Those renames are public, so every caller in the project must be updated. A full compile is the main check. Beyond that, a simple test should confirm that the helper still opens and closes the database at the same path.